When the availability check for a name or URL fails with an exception, the method returns 0, which means "free name". A failed lookup is then reported as available, and a duplicate could be accepted. A failure should be reported as taken for the type being checked, never as free.

The method counts matching rows and maps the result onto codes: 0 is a free name, 1 a free URL, 2 a taken name and 3 a taken URL. returnValue starts at 0. If anything in the try block throws, the catch block only prints the stack trace, so the method returns 0. The existing comment says as much. For a name check that reads as "available". For a URL check it is not even a code meant for URLs. Callers then treat a database failure as a green light.

I'll set returnValue in the catch block to 2 when type equals "name" and to 3 otherwise. That matches the else branch the success path probably uses for URLs. This fails closed without changing the method signature or rethrowing. Rethrowing would force every caller to handle a new error path, and I'd need to check each one.

I'll update the comment to describe the new behaviour. The finally block still closes the resources. A test should force the query to throw and assert 2 for "name" and 3 for the URL type.